The ACORD string code types that also carry the optional id and CodeListRef attributes (Surveillance, WallType, MaritalStatus and similar) are held as strict string enumerations. Their values should be held and round-tripped as plain strings, with the attributes still working.

WSurveillanceImpl and its sibling types all extend JavaStringEnumerationHolderEx. That holder ties the text value to an enumeration table and probably rejects or mishandles codes that are not in it. ACORD code lists are often extended by carriers, so these elements probably behave as open strings in practice. An enumeration-backed holder then gets in the way: a code outside the list may fail when it is set or parsed. I want the plain string holder, JavaStringHolderEx, as the base class. The id and CodeListRef attribute handling these classes add on the element should stay as it is.

The other option is to widen the enumeration tables, but that only moves the problem to the next unknown code. Changing the base class in one place per type is simpler. It has to happen across every sibling impl, not just this one. I still need to check that the (SchemaType, boolean) constructors line up with the new base. Any caller or interface method that relies on getEnumValue or setEnumValue also needs a look. Comments that describe the "enumeration holder" will become stale. A test should parse an element whose text is outside the listed codes, read back the same string, and confirm that id and CodeListRef are still read unqualified.